The launch-point fragment does not line up with the rest of the Hilt wiring. It imports its view model from a `launchpoint` package, extends `BaseFragment` directly, and observes a view-model property named `event`. It should resolve and inject the view model the same way the intro-video fragment does, so launch-point events keep reaching the activity.

Right now `LaunchPointFragment` is annotated `@AndroidEntryPoint`, but it extends `BaseFragment` directly and imports `LaunchPointViewModel` from a bare `launchpoint` package. The view-model map keys the view model as `com.solrolio.viewModel.launchPoint.LaunchPointViewModel`, so the import needs to point there. The way `IntroVideoFragment` is declared suggests the fragment should extend its generated `Hilt_LaunchPointFragment` base with the binding type argument, keeping `FragmentLaunchPointBinding::inflate`. In `observeViewModel` the fragment observes `event`. The LiveData I expect to observe on this view model is `launchPoint`, so I switch to that. The forwarding into `activityViewModel.launchPointEvent.emit` and the use of `viewLifecycleOwner` stay the same.

I also need to check that `LaunchPointViewModel` in that package actually exposes `launchPoint`, and that nothing else still depends on the `launchpoint` package, since `LaunchPointComponent` lives there. A test should confirm that a value emitted on `launchPoint` reaches `launchPointEvent` while the view is alive, and that nothing is forwarded once the view is destroyed.